TextHelper offers a string lookup under the awkward name getString2, and call sites all over the app (activities, adapters, enums, models, widget factory, backend code) use it. The name is unclear and makes code harder to read. Every call site should use a plain getString name so lookups read naturally, with no change in behaviour.

Right now DraggableActivity gets its localized text through TextHelper.getString2. That covers the sort and back button labels passed to setTwoLinesStyled and the four strings (title, message, yes, no) that showSaveDialog hands to createCustomDialog. Many other classes use the same call: TrashCell, TitleTab, ChatTab, Item, Note, BackendBase, NoteRemoteViewsFactory and more. The "2" suffix tells a reader nothing. I want a single, plainly named lookup, getString, and every caller moved over to it. Each call is a straight rename, because arguments, order and surrounding logic stay exactly as they are.

What I still need to check is TextHelper itself. If it already has a getString overload with the same int parameter and different behaviour, merging the two could silently change the text shown, so I have to confirm the method keeps the old getString2 body. Further files outside this set probably also call getString2, so I will search the project to make sure no references remain. A compile is the main safeguard here. A quick check that the sort and back labels and the save dialog text still resolve to the right resources pins down that behaviour is unchanged.